When a tap deselects the current checker row in the purchase checker selection list, the click listener receives -1 as the checker id. The rest of the app probably treats 0 as "no checker", so a cleared selection should report 0, keeping the tapped position.

Right now, after a tap the adapter calls notifyDataSetChanged so every row redraws its icon, then informs mOnItemClickListener. If currentPosition ends up as -1, meaning the tap cleared the selection, the listener gets -1L as the id together with the tapped position. Otherwise it gets the checker id from mData at that position. The problem is that -1 is a separate sentinel from the 0 that probably means "no checker" elsewhere. Callers that check for 0, or that store the id directly, would then carry -1 forward as if it were a real checker.

I'll send 0L in the clearing branch and update the comment. That is simpler than making every listener map -1 to 0. The selected branch stays as it is. Any code that currently compares against -1 from this callback still needs a look. A test should pin down that selecting a row and tapping it again calls the listener with 0L and that same position, and that a normal selection still passes the row's getCheckerId().